The manageable local repository does not tell callers when its contents have changed since the last refresh, and removing a resource leaves it listed until an explicit refresh. Callers need a reliable dirty indication after install, update or remove, cleared by refresh.

Right now install, update and remove on ManageableLocalRepository act on the underlying bundle but record nothing about the change, so a caller cannot tell whether a refresh is pending. Remove also uninstalls the bundle without resyncing the resource list, so contains still reports the old resource until refresh calls update. I want a modification timestamp that each mutating operation bumps, plus a snapshot that refresh captures. The repository counts as dirty whenever the timestamp is past the snapshot. Because two operations can land in the same millisecond, I take the larger of the current time and the snapshot plus one, so the timestamp always moves past the snapshot. Remove should call update itself so the listing drops the resource right away.

Since update can now run from remove while other operations touch the resource list, addResource and getBundle in LocalRepository should become synchronized. Other accessors probably need the same look. The test should check that a fresh install makes isDirty true, that after remove the removed resource (described from v2) is no longer contained even before refresh, and that refresh clears isDirty.